The cart items count widget is still tied to the old navigation module and its own helpers. It opens the cart through a dedicated `openCart()` call, hands its view model to the refresh handler, and draws its button through a call whose name says nothing. Other screens, such as the FAQ category and the address search screens, already use the `app.navigation6` router. The widget should move to that router too. Tapping it should open the cart route, it should keep refreshing on pull-to-refresh, and it should still look the same.

Right now the widget takes `LocalNavigator`/`Navigator` from the old `navigation` package. A click calls `parentViewWrapper?.openCart()`. Inside `LaunchedEffect(refreshHandler)` it registers the view model with `refreshHandler.register(viewModel)`. The icon button is drawn through `com.bumptech.glide.f(...)`, and it is unclear why a function with that name renders our button. It gets a `BrandIconButtonSize(24, 40, 40)` of ints, `iconButtonColors` comes from a bare `button` package, and `Badge` comes from a bare `badge` package. None of this fits the router that the newer screens get through `currentRouter()` and drive with `navigate(...)` and `back`.

I'll import `app.navigation6.LocalRouter` and `Router` under the old names `LocalNavigator` and `Navigator`. That keeps the rest of the file as it is and avoids a wide rename. The click will navigate to `VeldaNoFinishOrCart` with `stepsJson`, `contactId` and `phone` all null, which I take to be the plain cart entry point. Because of the `?.` call, a missing `parentViewWrapper` still does nothing. For refresh, I'll collect `refreshHandler.refreshEvents()` inside the same `LaunchedEffect` and call `viewModel.refresh()` on each event. Keying on the handler means collection is cancelled and restarted when the handler instance changes. I still need to check that `refreshEvents()` and `refresh()` exist with those shapes. The button becomes the design-system `IconButton` from `com.zenlera.mydomru.ui.component.button`, and `Badge` comes from material3.

I still need to confirm that `BrandIconButtonSize` takes floats now, because I'm passing `24f, 40f, 40f`. I also need to confirm that material3 `Badge` fits how it is used further down in the file. A test should check three things. A tap navigates to `VeldaNoFinishOrCart` with null arguments. A refresh event calls `viewModel.refresh()`. The button and badge still appear only when `shouldShowBackground` is false.